CoroutineBody currently relies on project-local helpers, LangUtils.throwOnFailure and ArityChecks.checkArity, for its result-failure check and function-arity check. The same checks should come from the Kotlin standard runtime, so the coroutine code stops depending on these custom utilities and stays consistent with the related classes.

CoroutineBody is a state machine keyed on label. On the first resume it sets label to 1, rethrows a failed result, checks that body takes two arguments, and invokes it with context and itself. On the label 1 branch it sets label to 2, rethrows on failure, and returns the result. Both checks go through local helpers. Sibling classes such as CoroutineStep are moving onto kotlin.coroutines types and kotlin.jvm.internal.TypeIntrinsics, so CoroutineBody should use the same runtime calls. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure and TypeIntrinsics.beforeCheckcastToFunctionOfArity.

The swap is direct, but the argument order differs. The arity helper takes the arity first, while beforeCheckcastToFunctionOfArity takes the object and then 2. I'll import TypeIntrinsics and fully qualify ResultKt. CoroutineBody still extends SuspendBlock, so whether that base should move too needs a look. Whether LangUtils and ArityChecks still have other callers also needs checking. A test should pin down that a failed result rethrows on both the first and second resume, and that a body with the wrong arity is rejected before it is invoked.